The error-tinted mark looks wrong in small layouts. When its container is smaller than 260dp, the mark shrinks to fit instead of staying at its intended 260dp size. It should keep that size and stay centered, so it looks the same on every screen.

In ErrorTintedMark the Image is given Modifier.size(260.dp), aligned to Alignment.Center inside a Box. The size modifier only states a preferred size. It is clamped by the incoming constraints, so whenever the parent offers less than 260dp, the painter is laid out smaller and the mark scales down. That is the cause. The intent is a fixed-size mark, probably a large decorative background that may extend past its bounds.

Swapping to requiredSize(260.dp) makes the Image ignore the incoming constraints and always measure at 260dp. I need the new requiredSize import. The tint and the centering stay the same. When the Box is smaller, the Image is centered over the space it is given and overflows it evenly on both sides. Whether that overflow gets clipped depends on the Box and its ancestors, which I still need to check. A test should confirm the Image measures 260dp inside a container smaller than 260dp and stays centered.